In the recharge rule list, rows that miss the existing arrow-and-rule branch do not get their coupon rule panel, rule text or arrow set. Recycled rows can show stale content. Every row should reflect its own rule's expanded state and message.

The row binding in RechargeRuleAdapter has an if-branch that loads the address_down bitmap and rotates it 180 degrees so the arrow points up. When that condition fails, nothing touches ll_coupon_rule, tv_coupon_rule or iv_right_arrow. Because list rows are reused, such a row probably keeps whatever visibility, text and arrow direction the previous item left behind. I'll add an else path that sets all three from the current item. The panel shows when ruleData.isShow is true and is GONE otherwise. The text is ruleData.usemsg, or an empty string when usemsg is null. The arrow rotates 180 when isShow is true and 0 when it is false.

I'm reusing the same bitmap-and-Matrix rotation the if-branch already uses rather than adding a second drawable, so the arrow looks the same either way. Rotating by 0 through createBitmap just gives back the unrotated source bitmap, which is harmless. A test should bind an expanded row and then a collapsed row with a null usemsg into the same view. It should then check that the panel is GONE, the text is empty and the arrow is not rotated.